The Dropbox and Google Drive settings screen has no way to keep syncing to Wi-Fi. Users on metered data cannot stop recordings from uploading over mobile data. The screen should offer a "sync over Wi-Fi only" choice that shows the saved preference and remembers any change.

The status line also needs fixing. A signed-in account that has never synced should read plain "signed in" instead of a last-sync line with no real time in it. Drive and Dropbox should decide "signed in" in the same way.

The activity builds its layout in code: a status line, then sign-in, sign-out and sync-now buttons, added to one root container. It does not expose the Wi-Fi-only sync preference anywhere. I add a CheckBox as the last child of that root, after sync now. It starts from AppSettings.getSyncCloudWifiOnly and writes through AppSettings.setSyncCloudWifiOnly on every toggle. Writing straight away on change means there is no save step and leaving the screen loses nothing. I still need to check that those accessors exist, and that the sync path really reads the flag before it uploads. The class comment should list the new option. The string resource sync_wifi_only has to exist.

showStatus treats the account as signed in when the factory's service type matches this screen. It then asks service.isAuthenticated() for Drive and service.needsCleanup() for Dropbox. I switch both to needsCleanup, so the two services follow one rule. That rests on my reading that needsCleanup means a session is stored for either service, which I should confirm for Drive. The status line also formats signed_in_last_sync with AppSettings.getLastSyncTime whenever the account counts as signed in. When no sync has happened yet, that value is probably null, which fits badly in that line. I handle the signed-out case first. Then, if the last sync time is null, I show the plain signed_in string, and only otherwise the last-sync string with the Date. signed_in must exist as a resource.

Tests locate these views by child index: status, sign in, sign out, sync now, and then the new checkbox. So the order is now part of the contract and sign out must stay at index 2. A test should check that the checkbox reflects the stored preference and that clicking it flips the stored value. It should also check that a fresh sign-in with no sync yet reads "signed in", and that after a sync the status includes the last-sync time.